On the reply screen, paging through comments misbehaves. When a later page comes back empty, the whole list is wiped. A failed load-more also clears the list. After posting a reply, the reload uses whatever page was last loaded, so the new reply may not appear. The list should stay intact when paging, and the new reply should show after posting.

Right now the result handler treats any empty response the same way. It calls adapter.setList(null) and finishRefresh, even when the request was a load-more for page 2 or later. That clears what the user already loaded and leaves the load-more footer in the wrong state. showError has the same flaw: it always finishes a refresh and empties the list. After a reply is sent, fetchReplies runs with the current page, and the comment there says page is not reset. So it reloads some later page instead of the first, where the new reply probably sits.

My plan is to branch on page. An empty result on page 1 still clears the list and finishes the refresh. An empty later page calls finishLoadMoreWithNoMoreData instead. In showError, when page > 1, I decrement page so the next scroll retries the same page, call finishLoadMore(false), and return without touching the list. Before fetchReplies after a reply, I set page = 1. Tests should cover four cases: an empty page 2 keeps existing items, a failed page 2 keeps the items and rolls page back, a failed page 1 still clears the list, and posting a reply reloads from page 1.